The zone list screen cannot compile its dropdown call. It passes the menu content as a ComposableSlot and the composer as a UiComposer, and no renderDropdown in ComposeWidgets accepts those types. Callers working with these slot-named types should be able to render the dropdown directly.

Today ComposeWidgets offers renderDropdown only for content typed as ComposableBlock. The zone list keeps its content under the slot name, as a ComposableSlot, and hands over its composer as a UiComposer, so the call has no matching overload. The value is the same composable lambda either way, so nothing needs converting. I plan a thin static overload that casts the content to ComposableBlock and forwards every other argument unchanged to the existing renderDropdown. This follows the pattern the file already uses, where pullRefresh forwards to itself with different argument types. It also matches the other bridge overloads being added in this set. Rewriting the zone list to use the existing types would mean touching more code than one small adapter.

The UiComposer goes straight through to the inner renderDropdown without a cast. I should check that it is assignable to that method's composer parameter. I should also make sure the new signature is not ambiguous with the existing one for calls that pass null. If the content is not really a ComposableBlock, the cast throws ClassCastException, which is acceptable because the value is the same lambda. A test should call the new overload with a slot-typed lambda. It should confirm that the dropdown content renders and that the expanded flag and onDismiss behave exactly as they do with the original method.